HTTPS requests through the Weex HTTP adapter break when the app never calls setSslConfig: the stored socket factory and hostname verifier are null and still get applied to every HTTPS connection, so the request fails instead of falling back to the platform defaults. When a config is set, it is applied late in connection setup, possibly after the connection is in use. Separately, a failed or interrupted response read can leave the input stream open. HTTPS should work with or without a custom config, and response streams should always be closed.

Today prepareConnection opens the connection, sets the timeouts and the rest of the request setup, and only at the very end casts an HttpsURLConnection and calls setSSLSocketFactory and setHostnameVerifier with the static fields. Nothing checks for null. Those setters reject a null argument, so an app that never calls setSslConfig probably gets an exception on every HTTPS request. The block also runs after the setup in the middle of the method; if that setup sends a body or opens the connection, the SSL settings come too late to matter, or the setters may complain because the connection is already in use. That part still needs a look.

I move the HTTPS block to right after openConnection, ahead of the timeouts, and guard each setter on its own. A factory without a verifier, or the reverse, then applies only the part that is set, and the connection keeps its defaults for the rest. I considered installing default values inside setSslConfig, but that leaves the method open to a null argument from any caller. Checking at the point of use covers every path and adds no new public surface.

The two read helpers have a similar hole. The byte loop never closes inputStream. The text loop closes its reader only after a clean finish. If read throws, or a listener's onHttpResponseProgress throws, the stream stays open. Wrapping each loop in try/finally closes the stream or reader on every exit. Closing the reader closes the stream under it. The output stream in the byte path is out of scope here. Tests should check that an HTTPS request succeeds with no SSL config and that a configured factory reaches the connection. They should also check that a stream is closed after a read or a listener callback throws mid-loop.